EventBusHelper calls the event bus through an unclear class, c_2, with single-letter methods (c, o, k, q). Nobody can tell which library it wraps or what each call does. It should use the real, readable EventBus API and keep the same register, post and unregister behaviour.

Right now EventBusHelper imports i.a.a.c_2 and sends every call through c_2.c(). register calls o, post calls k and unregister calls q. The class comment says all three go through the one instance that c_2.c() returns. From the shape of the calls, c() is probably the default-instance getter and the others are register, post and unregister, but the names give no proof. Other helpers in app.util are moving the same way, to named library APIs such as Glide and the OSS client. So I want this one to match.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() with register, post and unregister. I'll also update the Javadoc to match. The three public method signatures stay the same, so callers don't change. I should check that the EventBus dependency is on the classpath and that subscribers use its @Subscribe annotation. A test should register a subscriber, post an EventBusBaseBean and check that it arrives. After unregister, a second post should not arrive.